The CWM model implementation classes, EventImpl among them, use confusing local names in their property and link setters. The looked-up declaration is held in a variable called refClass even when it is an attribute declaration and not a class. The caught exceptions have names like e1, e2 and whaaaaat. The importer parameter is misspelled "importeer". These names mislead anyone reading the setters and make sibling classes look inconsistent with each other. I want the names made clear and uniform across these classes, with no change in behaviour, so the generated-style code is easier to review and maintain.

In EventImpl every setter follows the same pattern. setName and setVisibility store the value through setBasicPropertyValue or setEnumPropertyValue. The add methods for constraint, clientDependency, importer, namespace, taggedValue and parameter build a link through FactoryRegister.getFactory().makeRefLink. If the resulting Data has no XMIDefiner yet, the code asks getXMIModel().getDeclaration for the declaration in the "org.omg.CWM1.0" CWM namespace under this object's definer. It then calls setXMIDefiner on it and swallows any XMIException. The logic is fine. The problem is only the names.

The local that holds the result of getDeclaration is called refClass. For an attribute like name or visibility, what comes back is the attribute's declaration, not a referenced class. For links it is the reference's declaration. So refClass points the reader at the wrong idea. I'll call it declaration, which matches what the lookup method returns. I considered "definer", which EnumerationImpl and EnumerationLiteralImpl already use for the same value. But those files are a different style, and "declaration" ties directly to getDeclaration, so I'll use it in this family of classes. I'll also rename the value-holding locals in the enumeration classes to "data" and their parameters from value1 to meaningful names. That goes in alongside this, so the setter parameter names will read consistently too.

The exception variables are e1 in the constructor, e2 in the attribute setters and whaaaaat in the link setters. None of them is ever used, since every catch block is empty. I'll name them all plain e. Each one is scoped to its own catch clause, so reusing the same name causes no clash. I could make the empty catches log or rethrow instead. That would change behaviour, and callers may rely on setters never throwing, so it stays out of this rename.

The importer parameter in addImporter and removeImporter is spelled importeer. I'll fix it to importer. That needs care. The string literal "importer" passed to makeRefLink and delete is the link's property name and must stay exactly as it is. Only the Java parameter changes. Because Java parameter names are not part of the method signature, the Event interface and any callers are unaffected. The type org.omg.CWM.ObjectModel.Core.Package stays fully qualified, because Package would otherwise collide with java.lang.Package.

The same pattern is repeated in InterfaceImpl and, probably, the other model classes built from the same template. So I'll apply the identical renames there too, including InterfaceImpl's isAbstract setter. Any remaining classes with refClass or whaaaaat still need a search across the project to catch them all. I must not touch the lookup strings or namespace arguments passed to getDeclaration while editing nearby lines.

Since this is a pure rename, a test should pin down unchanged behaviour. After setName on a fresh EventImpl, the stored Data should have a non-null XMIDefiner taken from the CWM declaration for "name". A second setName should keep the first definer. addImporter followed by getImporter should return the package, and removeImporter should take it away again, which proves the "importer" property string was left intact. The existing compile of every implementing class also acts as a check that no reference to an old name is left dangling.